The order touch listener still calls the settings getter for an investor ID and the old direction and offset label helpers on TradeLabels. These no longer match the current settings and label APIs. Orders from this panel should use the user ID as the investor ID and the same side and offset labels as the other order panels.

Right now this listener builds a CThostFtdcInputOrderField and fills the investor ID from getSettings().getInvestorId(). For the confirmation text it calls TradeLabels.directionLabel and TradeLabels.offsetFlagLabel on panel.direction and panel.offsetFlag. The sibling listeners are being moved to getSettings().getUserId() for the investor ID and to TradeLabels.getSideLabel and getOffsetLabel. Leaving this one on the old names makes it the odd one out, and it probably won't compile if those names are dropped from settings and TradeLabels. That needs a look.

The fix is to follow the same convention rather than keep old aliases. Broker ID and the rest of the field setup stay as they are. The price and hand parsing with its abort-on-toast behaviour also stays. A test should check that the order's InvestorID equals the settings user ID, and that the dialog text is the instrument followed by the side and offset labels.